In the task details screen, the local variable holding the task's frequency code is named `er`, which tells a reader nothing. Rename it so its meaning, the task's iseDay value, is clear. The screen's behaviour must not change; the aim is easier maintenance.

In DetailsActivity, the code that fills in the time fields reads taskDet.getIseDay() into a local named `er`. It checks whether the value is "10" or "20"; if so, it shows month/day strings cut from getCreateTime() and getEndTime(). Otherwise it hides openTimeLL, sets the title to "任务频次" and switches on the same value, with "30" producing the "每天执行…次" text. The name `er` hides that this is the iseDay code that drives both branches, so anyone reading the switch has to trace back to find its source.

I'll rename it to `iseDay` to match the getter. That is clearer than inlining repeated getIseDay() calls, which would also add extra calls. The change is a pure rename within this method, covering the equals checks and the switch, so no other code needs to change. Behaviour stays the same, including a null value reaching the switch. No new test is needed beyond confirming the screen renders as before.